When a download request arrives for an app that is already being downloaded, the service drops its in-memory record, deletes its database row and removes the partial temp file. This wipes progress on active downloads. Cleanup should happen only for apps not currently tracked.

Today, once the target file is found missing, onHandleIntent unconditionally removes app.id from downInfos, deletes the row keyed by app.url through OkDatabaseHelp, and deletes the temp file at DownManager.getWkdPath(app.url) if it exists. That is fine for a stale or abandoned entry. But if the same app is requested again while a download for it is still registered in downInfos, we throw away its bookkeeping and the partial file it is writing to, so progress and resume state are lost.

I'll check downInfos.get(app.id) first. When there is an entry, I leave the map, the database row and the temp file alone. When there isn't, I keep the current database and temp-file cleanup. With the explicit remove gone, a tracked entry persists, so I still need to check how the code further down treats an existing entry, probably by reusing it or re-putting it. A test should request the same app twice during a download and confirm the temp file and row survive. A second test should confirm an untracked request still deletes a leftover temp file.